The account controller and the session interface it implements are typed against a reactive single type that appears only under cryptic names: z for the type, z.a for both the value factory and the lazy factory, c0 for the emitter callback, and an ArrayUtils helper. Readers cannot tell what these calls do. Other code in the app already uses RxJava's Single directly. The account session methods should expose and build plain RxJava Single values, and use the same array helper as the rest of the code. Behaviour should not change, so callers and reviewers can follow the session flow.

Today AccountController implements SessionApi and returns z<Boolean> from logout, login, checkEmail and checkSession. Where a result is known immediately, it is wrapped with z.a(value). In checkSession it is built lazily with z.a((c0<Boolean>) e -> ...), which looks up the first account of accountType and removes it. The same name, z.a, does two jobs, and the cast to c0 is the only thing that separates them. Separately, the controller calls ArrayUtils.isEmpty in every account lookup, while other classes such as Address2 already use ArrayUtils2.

The problem is readability and consistency, not behaviour. The reactive type is used across the codebase, and neighbouring interfaces like LanguageRepository, EventRepository and PhoneNumberApi are moving to io.reactivex.Single and Completable. If this controller stays on the unclear names, its interface no longer matches the callers being migrated. So I will type SessionApi and AccountController against Single<Boolean>. Each z.a(value) becomes Single.just(value), and the lazy case becomes Single.create with a SingleOnSubscribe lambda. I am keeping the explicit cast on that lambda. It is not strictly needed for Single.create, but it mirrors the previous form and makes the emitter type obvious.

The alternative the code hints at is a thin local wrapper that keeps the z name and delegates to Single. That would only preserve the confusion. Going straight to the library types matches how Address2 now uses Single.create with subscribeOn and observeOn, and how LocaleLocalStore uses Single.just.

The edge cases are about keeping timing and values identical. logout, checkEmail and login do their AccountManager work eagerly, at call time, and only wrap the result. Single.just keeps that: logout still calls setAuthToken on accounts[0] before returning true. A null email in checkEmail still throws at call time rather than through the Single; I am not changing that in this pass. checkSession must stay deferred, and Single.create gives that, so nothing touches AccountManager until subscription. logout and checkEmail must still emit false when getAccountsByType returns nothing. Before swapping ArrayUtils.isEmpty for ArrayUtils2.isEmpty, I need to confirm that ArrayUtils2 treats both a null array and a zero-length array as empty. Otherwise an empty-account device would reach accounts[0].

Beyond this class, SessionApi changes its signatures, so every implementer and caller that stores or chains these results needs its declared types updated from z to Single. This probably includes tests and mocks that build z.a values. The related AccountStore.verify and the language, event and phone-number interfaces move in the same sweep so the types line up. hasSession and getToken return plain values and are unaffected.

Tests should pin the observable contract. With no accounts, logout and checkEmail emit false. With one account, logout calls setAuthToken with authTokenType and the given username, then emits true. checkEmail emits true only for an exact, case-sensitive match with the first account name. login emits whatever addAccountExplicitly returns. checkSession does nothing until subscribed; once subscribed, it removes the first account and emits whether one existed. A compile-level check that SessionApi's methods return Single<Boolean> also guards against a stray reference to the old type.